The response-handling code for the oil, improper-fuel and alarm requests parses the "Content" payload into a variable named mainObj1. This sits right beside the outer mainObj, so readers easily mix up the envelope and the payload. The same confusing name appears in the trace replay screen, the improper-oil layout and the refuel/improper activity. The payload variable should get a clear name that says what it holds, used the same way in every one of these places. Behaviour must not change.

In each callback the code reads ErrorCode from mainObj. If it matches MyConstants.SuccessState, it pulls out the "Content" string and parses it into a second JSONObject. It then reads fields from that object: "Items" for getImproperList, "alarmList" for HomeJSON.getAllAlarm, and counts and sums such as "ImproperCount", "ImproperSum", "FillingCount" and "FillingSum". That second object is called mainObj1. The suffix suggests a second envelope, not the decoded payload. With mainObj in scope a few lines up, a slip between the two is easy to make and hard to spot. I will rename it to contentObj, which matches the "Content" key it comes from. I am not pulling the repeated parse-and-extract pattern into a shared helper. The callbacks differ in which keys they read and what they do with the result, and the goal here is readability, not restructuring.

The rename is purely local to each block, so the risk is only a missed reference. In OilImproperLayout and OilRefuelAndImproperActivity the object is used again later in refresh calls, so those uses must change too. I should check that no other local in these scopes is already named contentObj. The JSONException handling, the oilList append versus assign behaviour, and the alarm map call stay the same. Compiling the project is enough to confirm the rename. Existing behaviour tests for the parsing paths should pass unchanged.